The playback screen for a channel's recordings only lets me pause, seek and change speed. I cannot take a picture of the frame shown, record a clip of what is playing, or download the recording to the phone. Also, when the screen is opened from an alarm with a recording already found, that recording is ignored and the day is searched again. I want three new controls: capture, record (start and stop) and download. Each should save into the app's own storage and show a toast naming the file. A recording handed over should play at once, with no search.

Right now setChannel(card, time) works out the day and the moment to start from, sets the cid and channel number on core, and calls search(day) if the view already exists. processLogic does the same search when the fragment comes up. newInstance takes only the channels and a time string. The buttons are search, pause and speed, plus the seek bar. There is no way to pass in a recording that someone has already found. The switch in the main service probably already has the alarm's record in hand but drops it, because the fragment has nowhere to put it.

I'll add a QvSearchMedia parameter to newInstance and setChannel, keep it in a field, and send both entry points through one start method. If the given media is null or its file list is empty, start falls back to search(day), so the plain day view behaves as before. Otherwise it fills records from the given files, calls showRecords so the list is visible, and plays the first file from its own start time. I could have kept searching and just picked the matching file out of the results. But that makes a second device request for something the caller already has, and the point of the alarm path is to skip it.

For the snapshot I call core.snapShot with the app's external Pictures folder and a name built from cid, channel number and the current playback position. The name changes with the moment captured, so repeated shots don't overwrite each other. A non-zero return shows the error through showResult(-1) and returns null. On success I toast play_saved with the file name and return the File, so a caller or a test can inspect it. Using getExternalFilesDir means I don't need a storage permission, probably.

The record switch checks core.isRecording. If a clip is running it calls stopRecord, toasts the file and returns it. If not, it starts a clip in the Movies folder with an .avi name, and a failed start shows showResult(-1). Either way the button text flips between play_record_stop and play_record to match the real state. Download works on the recording that is playing, and does nothing if none is. core.downloadRecord blocks, so I run it with Observable.fromCallable on the io scheduler and handle the result on the main thread. I copy playing into a local variable and resolve the Downloads path on the main thread first. That way a switch to another record mid-download can't change the target, and requireContext isn't called off the main thread. The saved name is the file's getSaveFileName. A zero result toasts the file; anything else goes to showResult with that code.

A few other places have to change with this. The binding needs the capture, record and download buttons with matching ids in the layout. The strings play_saved, play_record and play_record_stop need a look to make sure they exist. The main service has to pass its record through to both newInstance and setChannel. Core gets the blocking downloadRecord.

Tests should cover three things. First, a day with no recordings toasts play_no_record and leaves the player stopped. Second, on a short recording, a snapshot yields a non-empty file, and a clip recorded across a couple of seconds of the main looper is non-empty. The same test should click the download button and check that the file appears under Downloads with a size that fits the recording's length against the clip. Third, a recording found beforehand and handed over plays without adding a request to the camera's request list.